The restaurant list screens and the zone and style pickers encode the list mode as bare integers: 1 for style, 2 for zone, 4 for scraps. Readers must guess what each number means, and a typo silently breaks titles and navigation. Give the modes readable shared names.

In ActivityRestaurantListA the title is chosen by checking mMode against literal 2 for zone, which picks a ZONE_n_NAME string, and against literal 1 for style, which picks a STYLE_n_NAME string. Anything else leaves the title empty. The same numbers are written by ActivityZone and ActivityStyle when they put "MODE" into intents, and ActivityRestaurantListB compares against 1, 2 and 4 in several places. Nothing ties the sender to the receiver except matching magic numbers. I'll refer to named constants in the common Share class, MODE_ZONE, MODE_STYLE and MODE_ON_SCRAPS, rather than keep a per-activity private constant or add an enum. An enum would change how the intent extra is carried, while shared int constants keep the extra's type and values as they are.

Every producer and consumer has to switch together: both list activities and both pickers, including ActivityZone's style-switch button. The constants must keep the values 2, 1 and 4 so existing intents still behave the same. This is a pure rename. A test should confirm that zone and style launches still produce the same titles and that the empty-title fallthrough for other values remains.